The view binding classes pass bare integer literals such as 2131558685 and 2131362622 to the layout inflater and to the child-view lookups. A reader cannot tell which layout or view each number means. The numbers also break silently if resource IDs are renumbered. Every inflate and lookup should refer to its layout and view by resource name, so the code stays readable and keeps resolving to the right resources.

In RecyclerCardBinding2, inflate passes the layout as 2131558685 with attachToRoot false. bind then sets id to a literal before each findChildViewById call: first the image view, then two text views, then the RecyclerView, then the record button. It breaks out of the missingId block on the first null. Because the literal lives in id, the failure path names the missing view from that number. If I switch to R.layout and R.id constants, that behavior stays the same, and the values track the generated R class instead of a frozen snapshot. The names don't match the resources: actionableImage, cardItemText, and actionButton, the field that stores recordButton. So I'm mapping each number to its resource name, not guessing from the variable names. 2131362622, 2131362625, 2131362627 and 2131362700 are shared with the other card bindings, so they get the same names there: image_view, text_view, card_title_text and recycler_view.

The sibling bindings use the same numbers and need the same treatment in one pass so the naming stays consistent. That includes CardRecyclerBinding, CardButtonRecyclerBinding, CardListBinding2 and ShimmerCardListBinding. For ShimmerCardListBinding, both the i assignment and the lookup argument change. Each name has to exist in the resource files, which still needs a check. A test should inflate each layout and confirm bind succeeds. It should also remove one required child and confirm the exception still reports that view's name.